When the info gate screen is recreated, for example after the device is turned or the app is restored, its page loses the gate data, page number, values and mandatory map. The page then no longer shows or saves what the user types. Registering after a rotation should still save the entered fields, such as birth date, to the profile.

Right now newInstance stores data, pageNumber, values and mandatory straight into fields on the new fragment. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle, but not fields set directly on the old instance. So on a turned or restored page those fields are null or zero. The page cannot render its fields or write typed text back into the values map that InfoGateActivity checks. The fix the framework expects is to put all four into the arguments in newInstance and read them back in onCreate with requireArguments. That relies on InfoGateData and the HashMaps being Serializable, which I still need to check for InfoGateData and everything it holds. One side effect matters: the values map read back from the bundle may be a copy rather than the activity's own map. I need to check that InfoGateActivity collects values in a way that still sees what the page writes, because the save depends on it.

The casts to HashMap are unchecked, so I suppress that warning. The test should build the activity, recreate it, type a name and a birth date into the recreated page, and press register. It should wait until the screen finishes, then assert that birth_date is stored in the profile.